On the user info screen, the soft keyboard sometimes stays open when it should be dismissed. This happens when no view currently holds focus. The keyboard should close reliably whenever the screen asks to hide it, whatever the focus state is.

Right now hideKeyBoard in UserInfoActivity takes the window token from getCurrentFocus() and passes it to InputMethodManager.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. When nothing has focus, getCurrentFocus() returns null and the call throws a NullPointerException. The surrounding catch swallows it and prints the stack trace, so the keyboard stays up with no visible error. The existing comment even admits this. The real problem is depending on focus at all: any view in the same window carries the same token.

I'll take the token from editContent, the input field the keyboard serves. It is always attached while the activity is showing, so the token is available even when focus is gone. I'll keep the try/catch, because editContent is probably still null before it is bound, or after teardown. A test should open the keyboard, clear focus, call hideKeyBoard, and check that the keyboard closes and nothing throws.